When recovering a save set that lives on a tape volume, the volumes page of the Recover wizard shows the wrong storage node, or none at all. The storage node it shows should be the one whose library list contains that tape's library. Today that is the server. Without the right storage node, the recover is aimed at a node that cannot read the tape.

The storage-node lookup in RecoverWizard fetches devices only for the "disk" family and caches them in resDevices. For any other family it reads that field. Before any disk lookup the field is null, so no storage nodes come back. After a disk lookup it holds disk devices, so a tape device name finds no match. Either way, a tape volume in lib1 never gets matched to the node whose library list contains lib1. I want disk devices to keep their cache. Devices of every other family should be fetched fresh on each lookup and passed to getDeviceSnodes through a local variable. That way the disk cache never gets mixed with tape devices. Storage nodes stay cached as they are now.

To test it, I take save set 3101 out of the fake server's table so that alpha's latest /home is the one on the tape volume. Then I walk the wizard to page_get_volume_info and choose "Fetch volume information". The test should pin down two things. The required volumes list holds only the server's ".003" volume. The storage_node field reads the current server's name. That second value probably comes from the lib1 library entry, which should be checked.